Battery temperature readings of 10.0 °C or below come out wrong. EXTRA_TEMPERATURE is always reported in tenths of a degree Celsius, but a raw value of 100 or less is currently shown unscaled. A cold battery at 8.5 °C therefore appears as 85 °C. Every battery temperature display should convert the value the same way, at any temperature.

In the loader, the BatteryManager.EXTRA_TEMPERATURE value is divided by 10 only when it is above 100. Otherwise it is kept as it is. The rule assumes a small number must already be in whole degrees, but the extra is always in tenths. Any reading at or below 100 is taken as whole degrees and shown ten times too high. The default of 0 when the extra is missing stays 0 either way. I drop the threshold and always divide by 10, which is plain integer truncation: 315 becomes 31, and 85 becomes 8.

A more elaborate heuristic would only add cases where the guess is wrong, since the unit is fixed. The same threshold logic sits in MainService, which writes "temperature-degrees", and in BatteryInfo. Both need the identical fix, and other battery readers probably need a look too. A test should pin down that 315 gives 31, 100 gives 10, 85 gives 8, and 0 gives 0.